The new profile pages (info pages, body scans, profile editing) use the shared recycler list wrapper, and it lacks three things. When a list is shown for a while under another layout manager and then switched back, it forgets where the user had scrolled. There is no simple way to nudge the list down after a field inside it gets focus. And bindable view holders cannot be built straight from a parent and a layout resource. The wrapper should cover all three so the profile adapters stay small and don't each reinvent them.

Today `setLayoutManager` only stores the manager and hands it to the `RecyclerView`. Nothing remembers the scroll position, so swapping managers (for example the body scan grid versus the per-value charts) and swapping back leaves the user at the top. I'll keep one `savedPosition`, starting at `NO_POSITION`. `reset()` records `findFirstVisibleItemPosition()` when the current manager is a `LinearLayoutManager`, and records `NO_POSITION` for any other manager. `restore()` reads the value, clears it at once so a second call does nothing, and posts `scrollToPosition`. Posting means the scroll happens after the list has been laid out again. Calling it directly would probably act on the old layout. I'll avoid restoring the whole manager state, since the point is to bring back a position after a different manager has been in use.

For focus, the edit screens need to scroll by a pixel amount once a field has focus and the keyboard has had time to show. I'll add a small static `Scroller` runnable that holds the `RecyclerView` and a public, mutable `offset`, and calls `smoothScrollBy(0, offset)` when run. Callers can keep one instance, update `offset`, and post it. Reusing the same instance probably also lets them remove a pending run before posting a new one.

The body scan value holders inflate from a parent and a layout resource. So `RecyclerViewHolderBindable` gets a `(ViewGroup parent, int layout)` constructor that just calls `super(parent, layout)`. That relies on the base `RecyclerViewHolder` offering that constructor, which I should confirm.

Tests should pin down the following:
- `reset` with a manager that is not a `LinearLayoutManager` leaves `restore` a no-op.
- `restore` scrolls exactly once after `reset`.
- The `Scroller` uses whatever `offset` it holds at the moment it runs.